The upload dialog's callbacks call the list adapter through one- and two-letter methods like s(), r() and f(), so nobody can tell what they do. The fragment's adapter is now a plain FastAdapter over an ItemAdapter. The dialog should make the same calls through that library's named API, with behaviour unchanged.

In UploadItemDialogListener, the position-edit branch sets listener.item.position from the input and then calls fragment.adapter.s(listener.position). The remove branch takes listener.item out of videoList.f() by identity and then calls adapter.r(). UploadFragment now declares videoList as ItemAdapter<UploadItem> and adapter as FastAdapter.with(videoList). UploadSuccessListener already replaces r() with notifyAdapterDataSetChanged(). So the old opaque calls in the dialog probably no longer match anything and have to map onto FastAdapter's named methods.

I read s(position) as a single-row refresh, so it becomes notifyAdapterItemChanged(listener.position). That position is still the row index, not the new value. f() is the backing item list, so it becomes adapterItems. r() becomes notifyAdapterDataSetChanged(). I keep removal by identity, not switching to ItemAdapter.remove(index), because the comment relies on identity and the row index may not match after edits. A test should check that editing refreshes only the tapped row and that deleting removes exactly that item. Other callers of the old adapter methods still need checking.